The marked-wrong tips test only checks that tapping a row's tip opens the learn-question screen. It never checks that tapping the answer-description image on the same row shows its dialog, so that behaviour could break unnoticed. The test should cover both taps.

Right now MarkedWrongTipsTest lays out the RecyclerView and idles the main looper. It then fetches the view holder at adapter position 3 and clicks lnTip straight off its itemView. It asserts that the next started activity is LearnQuestAcitivty. The imgDesAnswer view in that row is never exercised, so the test would not notice if its click handler stopped showing the description dialog.

I'll keep the row's itemView in a local View so both child views come from the same holder. First I click imgDesAnswer and use ShadowDialog.getLatestDialog() to assert that a dialog is showing, which needs the ShadowDialog import. Then I click lnTip on that row, idle the looper and keep the existing intent assertion. One open point is whether the dialog shows right away on click or only after a looper idle. I'm assuming the show is synchronous; if it isn't, the assertion needs an idle before it. The dialog may also still be open when lnTip is clicked, which should not block a click that is made programmatically.